The parameter of getTimeFromMillis in IncrementalLoadingUtil is named `difference`, but callers pass a point in time in epoch milliseconds, not a gap between two times. The name misleads readers. It should describe what the value really is, with no change in behaviour.

Today getTimeFromMillis takes a Long called `difference`. If the value is non-null and greater than BUFFER_MILLIS, it subtracts BUFFER_MILLIS. It then formats the result as "EEE, dd MMM yyyy HH:mm:ss" in English, in GMT. Otherwise it returns null. The Javadoc already treats the input as a timestamp, with the 1,000,600,000 example, and the inline comment calls it the actual last download time. So `difference` is simply the wrong word, and someone reading the method could believe it expects a duration.

I'll rename the parameter to `millis` throughout the method and leave the logic alone. Any later change to the guard or the subtraction belongs in its own piece of work. It stays the case that null, or a value at or below BUFFER_MILLIS, gives null. Callers pass the argument by position, so they need no edits. I'm doing similar name cleanups in other classes at the same time. A test should confirm that the output for a value above the buffer, and the null result at the boundary, are both unchanged.